The text-to-speech sheet is missing several things the reader already offers. It never shows whether the current chapter is bookmarked. It has no placeholder cover while the chapter's cover loads. It cannot open the article's table of contents. The shared donate/pay-now prompt and the tap-to-retry row placed in the sheet do nothing when tapped. Listeners should be able to see the bookmark mark and browse chapters from the sheet. Pay-now should close the sheet so the reader can offer the chapter's purchase, and retry should start playback again.

Today `TextToSpeechAudioViewModel` derives its UI state from `chapterInfoFlow` through `chapterState`: price text, and whether the left and right actions are enabled. All user intents go through the single `mutableActionEvents` channel. One sheet-level action is `emitShowMenuEvent`, which emits `TtsEvent.Settings`. The sheet's layout now reuses widgets that expect a `DonateCloseListener` (calling `onClose2`) and a `BasePresenter` (calling `retry`). Nothing in the sheet implements them, so those rows are inert. The sheet also has nothing to bind for a bookmark mark, a default cover or a table-of-contents action.

I'll have the view model implement both interfaces rather than creating separate presenter objects. It already owns the event channel that the fragment observes, so every new action can stay a `TtsEvent`. `onClose2` emits `TtsEvent.Dismiss`, which lets the sheet close and the reader take over with its purchase offer. `retry` emits `TtsEvent.Command(MessageModel.PLAY)`, the same path a play command takes. `emitOpenTocEvent` builds a `TOCDialogInitialData` from the current chapter: article guid, cover, name, chapter guid, publisher and chapter count. The remaining flags and counters are false or zero, since the sheet has no reader-side state to pass. I need to check that `ShowToc`, and `Dismiss` if it is new, are variants of `TtsEvent`. The fragment also has to handle them by showing the TOC dialog and dismissing the sheet.

For the bookmark, I'll add `bookmarkFlow`, computed through `chapterState` with `chapterStatusRepository.hasStatus` on the chapter guid. The repository comes from `ServiceLocator` when the view model is constructed. `getToolbarIcon` maps true to the `theme_bg_mark` drawable and false to no icon. `defaultCoverDrawable` supplies `img_novel_default_cover`. The flow re-evaluates only when the chapter emits. Whether a bookmark can change while the sheet is open needs a look.

Several edge cases need care. A null chapter, or one without a guid, gives `bookmarkFlow` false. `emitOpenTocEvent` does nothing while no chapter is loaded. Nullable article fields are passed as empty strings so the dialog never receives nulls. The positional arguments of `TOCDialogInitialData` are easy to misorder, so I'll check them against its declaration. Alongside this, the reader view model exposes `chapterItem`, a `comingSoonVisible` flag that follows `isComingSoonChapter`, and an `enabledLiveData` that stays false so the sheet's side action remains hidden.

Tests should cover the following:
- `bookmarkFlow` follows the repository's answer for the current chapter guid and is false for a null chapter.
- `getToolbarIcon(false)` returns null.
- `emitOpenTocEvent` emits nothing without a chapter, and otherwise emits `ShowToc` carrying the chapter's guids and count.
- `onClose2` emits `Dismiss`.
- `retry` emits a `Command` with `MessageModel.PLAY`.